Text, diary and reminder submemo views each copy the same code. Each one finds its single edit field, watches it, and implements getEditText, getEditTexts and getText in the same way. Cash-style row lists repeat their own scaffolding too. This duplication should go, so a fix to field handling lands in one place, while every item behaves exactly as before.

Today TextSubmemo extends SubmemoView directly. Its constructor inflates R.layout.submm_pair_content, looks up R.id.edtPair1 as an EditText, and calls watch on it. It then returns that one field from getEditText, getEditTexts and getText. DiarySubmemo and TodoSubmemo repeat this almost line for line, with a different layout and field id each. I want a package-private abstract base between SubmemoView and these three classes. Its constructor takes the layout id and the edit id, looks up the field, and watches it. It also holds the three accessor overrides. Each subclass passes its ids to super and keeps only what is its own. For TextSubmemo that is the click listener, textSize, bind() and isEmpty.

The editText field goes from private to package-private in the base, so the subclass code that uses it still compiles. The lookup and watch now run inside super, before setOnClickListener and the textSize read. That keeps the order they had before. The unused EditText import can go. The list-style items get the same treatment with their own base. A test should check that each item still returns its field from getEditText and a one-element array from getEditTexts, and that text edits still reach getText.